When an Edo Tensei ritual reaches the swap and the caster no longer holds the soul's DNA sample, the sacrifice is still taken and the soul is revived anyway. Only afterward does the caster see "The DNA of Villager is lost." The ritual should instead stop before anything happens, leaving both the sacrifice and the corpse in the world. A missing sample should cost the caster nothing.

Right now the swap in EdoTenseiManager halts the sacrifice's input and clears its no-gravity flag. It then takes the sacrifice: a player is killed with void damage, anything else is removed from the world. The revived vessel is spawned and claimSoul runs. Only after all that does it call consumeDna and consumeChakra, and when either fails it returns with the dnalost or nochakra message. By then the sacrifice is gone and the soul is already claimed. I'll move both checks ahead of the sacrifice. I'll test the sample with hasDna rather than consuming it, and call consumeDna only once chakra has been paid (creative casters skip the chakra cost). That way a caster short of chakra keeps the sample too. Ordering the existing consume calls without a non-spending check would lose the sample whenever chakra ran short.

In the test, the sample sits in hotbar slot one. A control talisman is given while that slot is selected, so it takes the sample's place before the swap. After 200 ticks, the test asserts the action-bar message and that villager 6 and corpse 4 are still listed.